Several activity screens call their own methods through a redundant outer-class qualifier, such as TeamHomeActivity.this.hideDialog() inside request callbacks. It adds noise and obscures intent. The code should read simply, with no change to behaviour in loading team info, hiding dialogs or copying the invite code.

In TeamHomeActivity, the anonymous SimpleHttpCallback hides the loading dialog in both onSucceed and onFail through TeamHomeActivity.this.hideDialog(). The callback type probably does not declare its own hideDialog, so an unqualified call should resolve to the enclosing activity's method. That lets me drop the qualifier. I should confirm that neither SimpleHttpCallback nor HttpListener has a method with that name, because one would shadow the activity's method. The same cleanup applies in TeamDetailActivity, in its load and update callbacks.

The copy-code handler is the riskier spot. It passes TeamHomeActivity.this to ClipboardUtils.copyText, and judging by the indentation it sits in a nested class rather than a lambda. Plain `this` there would mean the nested instance, not the activity, so before I rely on it I need to check which type `this` resolves to and that copyText still receives a usable Context. A test should pin down that the dialog hides on both success and failure, and that copying puts the code on the clipboard and shows the copy_success toast.